In the feedback text box, deleting a selected block of text removes only one character instead of the whole selection. The length counter also stays too high after deletions or replacements. Both should show the real text, since users near the limit get blocked or misled.

The length filter now adds the GB18030 byte length of the whole of dest to the whole of source. It ignores that destStart..destEnd is about to be replaced and that only source start..end is inserted. Pasting over a selection therefore still counts the replaced text along with the new text, and a deletion leaves the counter at the old total. The special case for an empty source with a non-empty replaced range makes this worse: it sets source to the replaced range minus its last character, so a multi-character deletion removes only one character. I will compute the resulting length directly: dest's bytes minus the bytes of the replaced range, plus the bytes of source's start..end slice. With that, the deletion branch can go, and an empty source is accepted as the plain removal it is.

The over-limit behaviour stays as it is: the whole insertion is rejected by setting source to "". The counter still halves the byte counts against maxLength/2. Tests should check three things: deleting a multi-character selection removes all of it and lowers the counter; replacing a selection near the limit is accepted when the net length fits; and an insertion that goes over the limit is rejected.